A selected adjustment control button looks fully active even when it is disabled, which misleads users. Also, once the low-level image option is hidden, it never comes back when the condition that hid it no longer applies. Both should reflect the control's current state.

Right now setBtnIsSelected only checks whether the button is selected. When it is, it always uses the normal adjustment_control_btn drawable and the normal text colour, even if mControlBtn is disabled. I'll branch on mControlBtn.isEnabled() inside the selected case. A disabled button gets a disabled drawable and the dim text colour that the unselected state already uses. The unselected branch stays as it is. The disabled drawable resource still needs checking, or adding if it is missing. The state is only read when setBtnIsSelected runs. So if the enabled state changes afterwards, the appearance will probably go stale unless callers call setBtnIsSelected again. That is worth a look.

Separately, the method that hides mLowImageView also forces mImageLevel to MID, but it has no path that shows the view again. I'll add an else branch that makes mLowImageView visible. I won't restore the earlier level, because nothing records it, and MID stays a valid choice. Tests should cover a disabled-but-selected button, and the low image showing again after the hiding condition clears.